ItemListViewModel still depends on the old item-dimension use case type, which no longer matches how the item-related use cases are named and injected elsewhere. It needs to depend on the current delivery-options use case so the view model wiring compiles and stays consistent with the rest of the order feature.

Right now ItemListViewModel takes a GetItemDimensionUseCase from app.common.usecase alongside GetItemTypes, GetOrderReceipt and DeleteItemUseCase. Several use cases in app.common.usecase and app.order.service are being moved to new names. CreateUpdateItemViewModel already switches its dimension dependency to DeliveryOptions, so this view model has to take the same type. Otherwise the dependency graph gives it a type that may no longer exist, or two bindings that disagree.

I keep the constructor property name getItemDimensionUseCase as it is. That keeps the change to the import and the parameter type and leaves the call sites inside the class alone. In CreateUpdateItemViewModel, some renamed types are called through named methods such as addItem and fetchOrderReceipt instead of invoke. So I still need to check how this file calls getItemDimensionUseCase and whether DeliveryOptions supports that call. The DI module that builds ItemListViewModel probably needs updating too. A test should build the view model with a DeliveryOptions fake and confirm that dimension loading still works.